The home feed presenter's callback names do not match what they do. "Feed visible" tracks a What's New "more" tap, "menu" opens explore, "retry" dismisses What's New, and "video" opens a competition. The names should describe the real actions so the code is easier to read and maintain.

Right now HomeFeedPresenter has onFeedVisible, which calls analytics.trackWhatsNewMore. onMenuClicked opens host navigation and logs showExploreFromHomeFeedCta. onRetryClicked resets user prefs and tracks trackWhatsNewDismissed. onVideoClicked calls view.openVideo, and HomeFeedView implements openVideo by calling navigator.openCompetition. So every name points at the wrong feature, and the view's onMoreClicked, onExploreClicked and onDismissClicked forward to callbacks whose names don't line up with them. I'll rename them to onWhatsNewMoreClicked, onExploreClicked, onWhatsNewDismissed and onCompetitionClicked, and rename the view method to openCompetition. Behavior stays the same: each body keeps its current calls.

The renames have to land in HomeFeedContract, the presenter and HomeFeedView together. HomeFeedView already has a no-arg-navigator openCompetition(id) callback, so the new openCompetition(navigator, id) sits beside it as an overload, which Kotlin handles fine. Presenter tests should be updated to the new names. They should check that each callback still triggers the same analytics and view calls.